The emoji keyboard layout comes out narrower than intended on high-density screens. Too much is subtracted for the item offsets, and the error grows with screen density. The usable size should be the default size minus exactly two item offsets, so emoji rows fit correctly on every display.

In the `EmojiSetLayoutParams` constructor, `keyboardHeight` is computed by subtracting `res.getDimension(R.dimen.item_offset)*2*dm.density` from `maxKeyboardHeight`. `getDimension` already returns pixels with the density applied, so multiplying by `dm.density` scales the offset a second time. The nearby comment expects about 1038 px from 1080, but at density 2.625 the code actually subtracts roughly 110 px instead of 42. The fix is to drop the density factor and subtract twice the pixel value that `getDimension` returns. The `DisplayMetrics` local then has no use, so I remove it. Its import probably becomes unused too, which I need to check. I also rewrite the comment so the worked example matches what the code does.

I don't want to switch to `getDimensionPixelOffset` or `getDimensionPixelSize`. Their rounding differs slightly from the float result the existing `(int)` cast truncates. A test should use a fixed density and check that `keyboardHeight` equals the default size minus twice the offset's pixel value, with no extra density scaling. The values derived from `keyboardHeight` will shift accordingly.